Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. Some also carry a helper that fetches the current player through SingleFactory. MainMenuTest, TownTest, MenuScreensTest and AdventureTest all duplicate this boilerplate along with the TextView imports it needs. The shared test utility already handles tapping, picking, dialogs and prefs, so reading a label and getting the player should live there too. Each test should express only what it checks, and any fix to how text is read should happen in one place.

Right now MainMenuTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it for the weapon, armor, money and town-level labels. TownTest, MenuScreensTest and AdventureTest have the identical method, and TownTest and AdventureTest also wrap SingleFactory.getMyPl in a private pl helper. The copies only exist because each test class grew its own small toolkit. Meanwhile the Play helper class, which all of these tests already use for tap, pick, open, dialog and prefs, never gained a text reader.

I'll give Play a static text(Activity, int) and a pl(Activity), delete the per-class copies, and change callers to Play.text and Play.pl. A base test class was an option, but these tests already reach for Play through static calls, so adding two methods there fits best. In MainMenuTest the TextView import becomes unused once the helper is gone, so it goes too. The direct SingleFactory.getMyPl call on the weapon line can stay as it is, since it is simply an inline lookup. In TownTest the assertNotNull import also looks unused now, so I'll remove it. Since I'm already in TownTest, I'll pull the repeated item1/item2 tap-and-pick sequence into a small local choose helper.

The behaviour must stay exactly the same. Play.text has to do the same cast and toString, so that assertions like an empty txtLevel3 or the endsWith checks keep their meaning. The lambda in one of AdventureTest's Play.until calls will call Play.text inside it. No new test is needed. The existing assertions, such as "Money 0N" and "Hut-Lv1", should still pass unchanged, which shows the move altered nothing.